LineLabelStyle in com.baidu.entity.pb is still built on the ca message classes: MessageBase, CodedWriter, InvalidDataException, and a reader type with the unclear name AiSimultaneousViewModel. Its sibling line and point style messages are being moved to the com.google.protobuf.micro runtime. A package that mixes two message runtimes is hard to use together and makes cross-message reading and writing fragile. LineLabelStyle should sit on the same micro protobuf runtime as the other messages in the package. Its wire format and field behaviour must stay exactly as they are.

LineLabelStyle extends MessageBase and speaks only the ca types. writeTo takes a CodedWriter and writes each field only when its has-flag is set: labelDist, tailAndHeadDist, density, the nested nineGg message, fontName, and the rest up to iconType at field 13. getSerializedSize sums static CodedWriter.computeXxxSize calls under the same has-checks and stores the total in cachedSize. Both mergeFrom and the stream form of parseFrom take an AiSimultaneousViewModel. The byte-array parseFrom declares InvalidDataException.

The package is moving onto one runtime. LineTextStyle, PointTextStyle and LineMessage now extend MessageMicro and use CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Before that they were split between the ca types and a separate proto package. If LineLabelStyle stays on MessageBase, nobody can treat it the same way as its neighbours. Code that hands it a micro input or output stream won't compile. Any message that nests it, or that it nests, would need to share a base type it doesn't have.

I'm swapping the types in place, not writing adapters between the runtimes. The code already leads there: the static size helpers on CodedOutputStreamMicro have the same names as the CodedWriter ones (computeFloatSize, computeInt32Size, computeUInt32Size, computeStringSize, computeMessageSize). Calls like writeFloat and writeInt32 on the output argument keep their names. So the change is the imports, the superclass, the parameter types of writeTo, mergeFrom and the stream parseFrom overload, and the declared exception. Field numbers, the has-flag guards, the write order and the cachedSize handling stay as they are, so the bytes on the wire should not change. mergeFrom keeps its LineLabelStyle return type, which presumably narrows whatever MessageMicro declares. The tag loop inside it probably calls reader methods with matching names on CodedInputStreamMicro, but I still need to check each read call compiles against the new type.

The nested nineGg field is the main edge case. computeMessageSize(4, getNineGg()) and the matching read in mergeFrom only work if that nested type is also a MessageMicro. I need to confirm its class has been moved too, or move it now. The byte-array parseFrom now throws InvalidProtocolBufferMicroException, not InvalidDataException. Any caller that catches the old exception by name stops compiling or catches the wrong type, so I have to search for those callers. The same goes for anything that builds an AiSimultaneousViewModel or CodedWriter to feed this class. What those ca types still do elsewhere, once this class no longer uses them, needs a look before anyone removes them.

Beyond this file, the other entity.pb messages that still extend MessageBase or the proto-package base need the same treatment. Otherwise the split just moves somewhere else. Messages that embed LineLabelStyle, or are embedded by it, matter most, because nested sizing and reading depend on a shared base type.

A test should serialize a LineLabelStyle with every field set, including nineGg, and parse it back. The fields and has-flags should match. getSerializedSize should equal the length of the written bytes. A message with only a few fields set should round-trip with the unset has-flags still false, and the written output should leave those fields out. If bytes captured from the previous runtime are available, parsing them should give the same values, and re-serializing should give the same bytes. Truncated or malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException.